GET requests built by `performGet` in `NetworkHelper` break when a parameter key or value has spaces, non-ASCII text, `&`, `=` or similar characters, which corrupts the query. Calling it with no parameter map also fails. Parameters should reach the server intact, and a missing map should mean no parameters.

Right now `performGet` builds the query string by hand. It appends `urlPath` and a `?`, then for each entry of `userParams` it appends the raw key, `=`, the raw value and `&`, skipping some entries through a `continue`. At the end it drops the last character. Nothing is escaped, so a value with `&` or `=` splits into extra parameters, and spaces or non-ASCII characters give a URL that the HTTP client probably rejects or the server misreads. The loop also reads `userParams` directly, so a null map probably throws before any request is sent.

I'll wrap both key and value in Android's `Uri.encode`. That is a small local fix, and I don't need to change `StringBuffer` to `Uri.Builder`. For a null map I'll put in an empty `HashMap`. The loop then does nothing, and the final `deleteCharAt` removes the lone `?`, leaving the bare path. Tests should cover values with spaces, `&`, `=` and Chinese text, and a null map giving `urlPath` with no trailing `?`.